The shared state in LevelStore carries names that say nothing true about what it holds. Fields called timer, lives and coins are not a countdown, lives or a coin count at all. They are cursors holding sprite ids that event handlers pass between themselves. Buffers named tilesetA through tilesetI actually hold per-sprite press and release coordinates, piece shape and moving state, and corner markers. Anyone reading the handlers is misled. I want these fields named after what they really hold, with no change in behaviour, so the puzzle logic can be followed and maintained.

LevelStore is a bag of public static fields used by the handlers. Today the int fields currentLevel, lives, coins, timer and pauseCount sound like player-progress counters. Their use tells a different story. ObjectTracker assigns group ids to timer while walking group 13. It assigns ids to lives while walking groups 128 and 176. StageEventHandler saves timer into coins before pointing timer at a freshly spawned variant. ScheduleController's comment says every handler saves timer, lives and storeCallback, points timer at its sprite, and restores them. So timer is the current sprite, lives is a secondary sprite from an inner loop, and coins is the parent sprite during spawning. storeCallback is the group being walked, and recordStore is the Poolable sprite record fetched with getSprite.

The buffers are similar. tilesetE is compared against 5760 to decide which linked copies to spawn, so it describes a piece's shape. tilesetK is indexed by sprite id and compared against sprite X positions. The others, by their place in the press and drag handling, probably hold press start and release coordinates, a moving flag and corner marker sets. zoneData is read as a table of arrays, which are probably patches applied to a layout.

The cause is only naming; the stored values and their types are right. So I rename in place. The other option would be wrapping the cursor fields in a context object, which the save-and-restore pattern half suggests. That would change how every nested handler works, and it could subtly alter behaviour where a handler leaves a cursor modified on purpose. A pure rename keeps the semantics identical. I'm choosing currentSprite, otherSprite, parentSprite, pairedSprite, pairRegionId, spriteRecord and walkedGroup for the scalars. For the buffers I'm using pressStartY, pressStartX, releaseY, releaseX, pieceShape, pieceMoving, topLeftMarkers, topRightMarkers and bottomLeftMarkers. tilesetJ, tilesetK and tilesetL keep their names for now because I'm less sure of their meaning. The private reserveA, reserveB and pendingCallback stay as they are.

Edge cases are limited to keeping the mapping exact. Declaration order, the order of initialization in the loader, and the 23-element allocation of the zone table must all stay unchanged. The readShort-driven loop that fills it also stays unchanged. Swapping two buffers by mistake would compile cleanly but break gameplay. So I must rename each field consistently, with timer becoming currentSprite everywhere and lives becoming otherSprite everywhere, never mixing them. Since everything is public static, no reflection or serialization by name should depend on these identifiers, but that still needs a quick check.

Every reader must follow: ObjectTracker, ScheduleController, StageEventHandler and probably more handlers. Comments and local save variables should be renamed too, so the handler docs describe currentSprite, otherSprite and walkedGroup. Saved locals in those handlers should become names like callerCurrent and savedParent.

A test should load a level and confirm that layoutPatches is populated as zoneData was before. It should then replay a press, drag and release sequence and a linked-variant spawn. The final sprite positions and link structure should match the pre-rename results exactly. Compilation alone catches missed references, but only behavioural replay catches a swapped mapping.